The bug board screen drives its pull-to-refresh list, its loading/empty/error state view and its day/night styling through calls that no longer match how the rest of the app talks to these shared components. The refresh calls in particular go through short names (`c0`, `u`, `C0`) that say nothing about what they do. The board, product, topic and board-detail screens are all being moved onto one readable, consistent set of calls. This screen needs the same treatment so it keeps building and behaves exactly as before: refreshing, ending the refresh, showing each state and theming night mode.

Today the screen enables pull-to-refresh on `rvContent` with `c0(true)` and registers the refresh callback with `u(...)`. In each of the error, empty and success callbacks it ends the refresh with `C0()`. It switches `viewBase` between states with `showWithState(n)`. In four places it picks night or day drawables and status bar style with `ThemeUtils.isNightMode(this)`. The one-letter names are unclear, and nothing at a call site says which one enables refresh and which one finishes it. That makes this code easy to get wrong.

The other screens are moving to descriptive names on the same components. `BoardDetailActivity` uses `setEnableRefresh` and `finishRefresh` on its refresh list and `setState` on its base view. `ProductDetailActivity` and `TopicDetailActivity` use `setEnableRefresh`, `finishRefresh` and `setState` in the same way. All of them call `ThemeUtils.isDarkMode` instead of `isNightMode`. If this activity keeps the old calls, it either stops compiling or drifts from the rest of the app. So I'll map each call one for one. `c0(true)` becomes `setEnableRefresh(true)`. `u(listener)` becomes `setOnRefreshListener(listener)`. `C0()` becomes `finishRefresh()`. `showWithState(n)` becomes `setState(n)` with the same number. `isNightMode` becomes `isDarkMode`.

I'm deliberately not restructuring anything. The state numbers stay as they are: 3 for error, 2 for empty, 1 for loading, 4 for success. I'm not wrapping them in named constants here, because the other screens still pass raw integers to `setState`, and changing the meaning of states belongs in a separate piece of work. The refresh listener body stays the same too. It still reloads hot keywords and board info only, as its comment says, and it does not fetch phone models again.

Some behaviour has to carry over unchanged. The loading callback never ended the refresh, and it should still only hide `viewAll`, make `llBase` and `viewBase` visible and set state 1. The error, empty and success callbacks each end the refresh before setting their state. The error path still shows the toast. The three help-guide overlays pick `shape_33ffffff_corner_20dp` and `selector_mine_checkin_btn_night` when the dark check is true, and the status bar styling picks the white search icon. That must hold under the renamed check. Since the name changed, I want to look at `isDarkMode` itself and confirm it reads the same configuration `isNightMode` did. If it also followed a separate system flag, these screens could switch styling at different times.

Beyond this file, every other caller of the old refresh methods, `showWithState` and `isNightMode` has to move in step, since the old names are probably going away. A project-wide search for those names should come back empty once everything is migrated. I also need to check that the refresh layout class behind `rvContent` really exposes `setOnRefreshListener` with a callback that takes the layout as its argument. The existing lambda relies on that.

A test should pin down four things. A pull on `rvContent` triggers `getHotKeywords` on the presenter. The error, empty and success callbacks each end the refresh and put `viewBase` into states 3, 2 and 4. The loading callback sets state 1 without ending a refresh. In dark mode, the search bar gets the white icon and the `66ffffff` background, and the help overlays get the night drawables.